The activity screens have drifted into using a patchwork of small wrapper helpers for things the platform and standard libraries already provide: several differently named intent builders across packages, custom null-check utilities, a drawable-compat helper, a disposable wrapper with its own dispose utility, a scheduler holder, and an API 26 audio-focus shim. This makes the code harder to read and keeps redundant helpers alive. I want the media screen (and its sibling activities) to rely on the standard equivalents and one shared intent factory, with unchanged behaviour. Java callers should keep calling the activities' intent builders as statics.

Right now MediaActivity pulls in a scattered set of helpers. It uses NullChecks.checkNotNull for the session and account stores and ContextCompatHelper.Impl.getDrawable for the header foreground. The load subscription is held as a Disposable2 and disposed through DisposableUtils.dispose in onDestroy, and the request is subscribed on AppSchedulers.io. On API 26 and up, audio focus is abandoned through AudioFocusApi26.abandonAudioFocusRequest. The companion's newIntent delegates to navigation.IntentFactory.buildIntent. The other activities each use yet another builder: Intents.create, IntentFactory.newIntent, buildIntent, IntentFactory.create from packages named intent or intents. Some also have their own null-check helper, Checks.

None of these wrappers add anything that matters here. Kotlin's checkNotNull already throws on null. ContextCompat.getDrawable is the usual compat entry point. The RequestChain subscription can be typed as RxJava's Disposable and disposed with dispose(). Schedulers.io() is the standard IO scheduler. Inside the existing SDK_INT >= O branch, calling audioManager.abandonAudioFocusRequest directly is fine, because the version guard is already there. The comment about matching the cast to the stored object's type still holds. The pre-O branch keeps abandonAudioFocus with the listener cast. I'm assuming RequestChain's subscribe() hands back an RxJava Disposable. I'll check that it compiles with the new field type rather than take it as given.

For intents, I'll route everything through one shared app.intent.IntentFactory.createIntent(context, class, key, value), which is the single call that the other activities switch to as well. In MediaActivity the companion object gets the name IntentFactory, and its method becomes createIntent with @JvmStatic. That matches the BeatDetailActivity.IntentFactory object and the static nested factories on the Java activities. Java callers can then write MediaActivity.IntentFactory.createIntent(...) as a real static.

One thing to watch is the naming clash. Because the companion itself is now called IntentFactory, an unqualified IntentFactory inside it would resolve to the companion. So the call must be fully qualified as app.intent.IntentFactory.createIntent. The same applies in BeatDetailActivity, whose object is also named IntentFactory.

Renaming newIntent to createIntent breaks every caller, so I need to search the project for MediaActivity.newIntent and update each one. Kotlin callers can use MediaActivity.createIntent. Java callers now go through MediaActivity.IntentFactory.createIntent, and no longer through Companion. The extras must not change: "xMediaId" and the selected-beat extra have to be the keys onCreate reads. The extra keys in GenreActivity ("genre_id"), CommentFeedbackActivity ("comment_ids") and CommentThreadActivity must also stay as they are. I also have to confirm that app.intent.IntentFactory.createIntent really puts one string extra under the given key, like the old builders did. After that, the old helper classes can probably be deleted once nothing references them, but I'll grep first.

Tests should check a few things. MediaActivity's createIntent should target MediaActivity and carry the media id under "xMediaId" along with the selected beat id. The same kind of check applies to the other converted factories and their keys. onDestroy should dispose a pending loadDisposable and tolerate a null one. On API levels either side of 26, audio focus should be abandoned through the matching call without a ClassCastException.